The test that drives the Hive metastore chain against a real metastore has several checks that can pass while the behaviour is wrong. In the storage test, the partition's file-format change is overwritten by a later storage change before anything is read back, so it is never verified. Column replacement is checked only on a partition, not on the table. Database parameters are checked key by key, so extra entries would go unnoticed, and a failed truncate is accepted without checking its error code. I want each edit verified against the server on its own, and the test easier to read.

Today each test edits through `metastore` and reads the result back through the raw Thrift client, but some checks are weaker than they look. In the storage test, `alterFileFormat(..., List.of("p1"), "parquet")` is followed at once by `alterPartition` to AVRO. The partition's SerDe is then asserted to be AVRO's, so a broken partition branch of `alterFileFormat` would go unnoticed. The database test reads `a` and `b` out of the parameter map one at a time, so stray keys would not fail it. The last call in the error-path test, `truncate` on a missing table, only asks for some `PrestoException`.

I plan to tighten these in place rather than add new tests, because the scenarios are already right and only the checks are loose. For storage, I assert the table's input format against ORC and the partition's SerDe against PARQUET right after the two `alterFileFormat` calls. Then I apply `alterPartition` with AVRO and assert the partition's input format against AVRO, so each operation gets its own read-back. For the database, I compare the whole parameter map to `Map.of("a", "1", "b", "2")` and fold the owner name and type into one string. That assumes the server adds no parameters of its own to a database created with an empty map, and a run will confirm it.

The column test covers `replaceColumns` only on a partition. I replace the partition's columns with `y:double,name:bigint`, then the table's with just `name:bigint`, and assert both. That proves the empty partition list goes to the table and a named one goes to the partition, and that the two stay independent. Since the table now has `name` as bigint, the later `alterColumn` rename keeps type bigint, and the expected strings follow. The partition keeps `name:bigint` after `y` becomes `z`.

For error codes I add a small `assertFails(ErrorCodeSupplier, ThrowingRunnable)` built on `expectThrows`. The repeated `assertEquals(expectThrows(...).getErrorCode(), ...)` lines become one call each. The truncate case now asserts `HIVE_METASTORE_ERROR`, which I take to be how the chain reports the server failing on a missing table. If the actual code differs, the test tells me. I keep `expectThrows` where only the exception type matters. I hoist one `HiveTypeTranslator` into a field, add a `storageFormat(HiveStorageFormat)` helper for the three-part `StorageFormat.create` calls, and name `Optional.empty()` once in the ORC rules block.

`createTable` now declares `throws Exception` instead of wrapping everything in a `RuntimeException`, so `testValidTransactionList` and `testRulesAndErrorPaths`, which call it, have to declare it too. I also move from `HashMap`/`ArrayList` to `Map.of`/`List.of` in the Thrift objects. For objects sent by the raw client this is harmless, since they are serialized, and what comes back is deserialized into fresh collections. The view built by `table("view1", ...)` is probably handed to the chain directly, though. I need to check that nothing there mutates its columns, parameters or SerDe parameters in place, or an immutable map would throw.

The test should then pin down that each edit shows up on the server exactly and by itself. That means whole parameter maps, table and partition column lists kept apart, the partition file format before it is overwritten, and the right error code on every refusal, including the server-side truncate failure. The retry counts stay as they are: three failures for the rename and one for the missing table. I also shorten the class comment and the inline comments so they match the tightened checks.